The field in ChangweiEntity that holds the summoned 瀛龙 (Yinglong) is misspelled as "yingling" even though everything around it — the YinglongEntity type, the local `yinglong` variable and the comments — uses "yinglong". This makes the code harder to search and read, and invites confusion over whether it refers to a different creature. The field should be renamed to spell "yinglong" consistently everywhere it is used. The boss's behaviour must stay exactly the same.

ChangweiEntity keeps a private reference to the YinglongEntity it summons, named `yinglingSon`. It is assigned once during the summon, right after `setOwner(this)` and before the entity is added to the level. Each tick it is read by the block that runs when `hasSummonedSon` is set, the son is non-null and alive, and the boss has a target. That block copies the boss's target onto the son on the server side, and every 10 ticks it spawns particles at the midpoint between the two entities. The only problem is the spelling. The type is YinglongEntity, the local variable is `yinglong` and the comments say 瀛龙, so the "yingling" spelling stands out and would make anyone grepping for "yinglong" miss this field.

I'll rename the field to `yinglongSon` and update every use: the declaration, the null and liveness check, the target sync, the three midpoint coordinate calculations, and the assignment in the summon code. The field is private, so no other class can refer to it. A simple in-file rename is enough, and there is no need for an accessor or a deprecation shim. I'll leave the other field names and the odd method names alone, because changing them goes beyond the goal. The field is not saved to NBT anywhere in this code, so existing saves are not affected. I should still check that no serialization or reflection elsewhere uses the old name as a string.

Nothing about behaviour changes, so any test only needs to confirm that nothing regressed. After a summon, the son should still pick up the boss's target, and midpoint particles should still appear while both are alive. The sync should still stop once the son dies or becomes null. A successful compile with no leftover `yinglingSon` references is the main check.